Several dialogs and an adapter set transparent backgrounds using a bare literal 0, which readers have to decode or explain in comments. The code should say "transparent" explicitly, behaving exactly as now, so the intent is obvious at each call site and consistent across the project.

In RequestSuccessDialog the window setup requests FEATURE_NO_TITLE, gives the window a ColorDrawable built from the integer 0, and stretches it to MATCH_PARENT in both directions. The comment above explains that the background is transparent, but the literal itself does not say so. The same pattern appears in ReviewSentDialog, QuickInformerDialog and the title background in AdvertDashboardAdapter. In the adapter the comment explains that zero means transparent and that the card shows through the HTML title. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and documents the intent where it is used.

I prefer the platform constant over a shared project-level constant or helper because it is standard and needs only an android.graphics.Color import in each file. Other files probably have the same literal and still need a look. No behavioural test applies; a build check that the imports resolve is enough.